The wealth report test, E7 (report date and bar-chart range), does not run the page against anything real. It saves a fake login session, waits for the report requests to fail, then pushes hand-written JSON cards into the view model to check the title. That checks our own fixture, not how the page handles what the server sends. The test should sign in a real test user and let the page load its report normally. It should then check that the title shows the server's cut-off date, which is yesterday's close. The bar-chart detail part of the test should stay as it is.

Today setUp calls LoginHelper.INSTANCE.saveLoginSession with a dummy token, so every request the WealthReportActivity makes fails. The test relies on that failure. It idles 1500 ms, then sets two WealthReportActivityResp objects built with Gson straight into mViewModel.getCard(). One card has a fixed cutoffDate of 2024年03月01日. The other has a zero cutoffDate, to hit the "yesterday" fallback. Each time it compares mineTitleTv against R.string.wealth_report_bottom_content. This skips the response parsing and the observer wiring that fires on a real load, so a broken request or mapping would still pass.

The related tests are moving to the shared ApiStandIn helper, so I'll do the same here. In setUp, ApiStandIn.signInApp(app, "13800002561") signs in the user. Each test class gets its own phone number, probably so users don't share server state. Once the page is up, the server supplies the card. A fresh user's cut-off date should be yesterday's close, so the fixed-date case goes away. What's left is one expected title built from yesterday's date in the same yyyy年MM月dd日 CHINA format. I'll drop the Gson, LoginHelper and WealthReportActivityResp imports.

A real network round trip doesn't fit a fixed idle. So I'll poll with ApiStandIn.await until the title matches, with a 10_000 ms ceiling, and wrap it in assertTrue with a "no report date" message. That way a timeout fails clearly instead of hanging. I need to add the assertTrue import.

The catch is click throttling. The old test already spent time idling before it clicked detailView. Now the title can settle almost at once, so the click might land inside the setClickWithTrigger throttle window and get swallowed. I'll idle 1000 ms before performClick, as AccountEditTest does. This test doesn't reset the static lastClickTime the way the other two do, so that may still be worth a look. One more edge case: computing "yesterday" around midnight could drift from the server's day. That's a small risk I'll accept. The timezone match between test JVM and server should probably be checked too.

What the test should pin down: after a real sign-in and load, the title reads wealth_report_bottom_content with yesterday's date. Clicking the bar-chart detail still starts the detail activity, and the page reloads its chart for the range picked there. I'll keep the range-result half of the test unchanged.